Tests that press a key on a screen that keeps redrawing, such as a progress bar or a loading store page, cannot use the shared helper that waits for the canvas to come to rest, because that wait never ends. ReaderTest and DownloadTest each carry their own workaround, and the two behave differently. The test support class should offer one shared way to press keys that returns as soon as the canvas worker has taken each key.

Today the shared helper `idle` sleeps, then waits until the scheduler's `waiting` flag is set and `prevKey` equals `noKey`. On an animating screen `waiting` may never turn true, so the wait fails. ReaderTest works around this with `keyWithoutWaiting`, which presses one key and waits up to 5000 ms. DownloadTest's `key` does much the same but with a 10000 ms limit, and it also calls `ItemScheduler.requestRepaint` every 300 ms in case the loop missed the press. I want one varargs method on Phone that presses and releases each key and waits only for the "key taken" condition, with the 10000 ms limit that `idle` uses. I am pulling that comparison into a private `keyTaken` so that `idle` and the new method share it.

Both callers move to it. DownloadTest keeps its 200 ms pause after each key. It drops its repaint nudge, both in `key` and in the pointer-tab wait, so the new method has no nudge either. If the missed-key race it guarded against is real, those tests would now probably time out. The reader split-progress test and the store key tests are what should pin this down. Each key has to be taken within the limit, even while the screen keeps redrawing.